Our demo classes call a shared helper class through a single-letter name, `e`, with single-letter methods `d`, `p` and `z`. Reading any method that uses them means looking up what each one does: which call yields the random-looking number, which builds a list and which appends words to one. I want the helper class and these three methods to have names that say what they do. Every caller should read clearly, and the program should behave exactly as it does today. The same helpers are used across several activities and demo classes, so all callers should follow.

Throughout this class, the methods build word lists, shuffle them, pick an item and print a "Useless calculation". They lean on three static helpers from `androidx.fragment.app.e`. `e.d(n)` supplies an int that becomes the `second` operand, and sometimes the `first` one, of `first * second - first / second`. `e.p(...)` takes five strings and returns the raw `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` takes a list and four more words and appends them before the shuffle. The comments already explain around these calls, for example "it must be a mutable ArrayList", because the names say nothing.

The root cause is naming, not behaviour. I plan to give the class a descriptive name and the three methods names that match how callers use them: one returns an int, one creates an ArrayList from words, one adds words to an existing list. From the call sites and the "Useless calculation" output, `d` probably returns a random int, so a name like `randomInt` fits. I still need to read its body to confirm that before I commit to the name. The creating and appending roles are clear from how the results are shuffled and picked.

There are other ways to do this. I could wrap the old class in a new facade, or move these helpers into `ListUtils` or `LogHelper`, which this file already uses heavily. A facade would leave two names for one thing. Folding the helpers into `ListUtils` would mix them into a class whose methods mostly print and return values, and it would need changing the import in every caller. Renaming in place, within the same package, keeps one definition and one import line per caller. The semantics stay untouched. So I will rename the class and methods and update every reference.

The rename must not alter the arithmetic. Each `second` value still feeds a division, and the file's comments note that a zero divisor throws ArithmeticException before anything prints. The same literal arguments (141, 49, 196, 61 and so on) must reach the renamed method in the same order. The varargs appends must keep their word order, because later seeding helpers such as `randomFromWord` and `randomFromPair` take the list as input. Call order matters as well: list creation, then the append, then the shuffle, then the pick, as the comments require. The raw `ArrayList` type and the `(String)` casts at the pick stay as they are.

Outside this file, the same import and calls appear in all three `FillerActivity` variants, both `DemoActivity` variants and `RandomListDemo`. More files reference the class as well, so I will search the project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to catch them all. Any leftover reference fails compilation, which is an easy check. I also need to confirm nothing reaches these methods by reflection or by string name, for example through keep rules or configuration. If something does, it needs updating too.

For tests, a clean build across all callers is the first requirement. Beyond that, I want the list creator to return a mutable `ArrayList` holding its arguments in the given order. The appender should add its words at the end, in order. The int helper should keep whatever range it has today for a given bound, which I will read from its body before I write the assertion. A test that runs a couple of the demo methods with a seeded source would also catch any accidental change in call order.